The search screen no longer compiles. It refers to library members through names that do not exist in the current AndroidX, RxJava and AppCompat libraries: `androidx.lifecycle.o`, `.a(...)` calls on LiveData, and `a.g.e.a_2.a` for colours. It also refers to our own APIs in forms they no longer have, such as getter-style calls and the old type for the routing `arguments`. The screen should build against today's libraries and our current manager and view-model APIs. It must keep the same behaviour: tinted search field, live results, filter switching, clearing a query, and cleanup when the view is destroyed.

Right now SearchFragment cannot build. Its imports name things like `androidx.lifecycle.o`, `androidx.lifecycle.v` and `io.reactivex.disposables.a_2`, which are not real classes. Its calls go through single-letter members: `lifecycle.a()`, `searchingProviders.a(owner)`, `searchResults.a(owner, o {...})`, `searchType.a(searchType)` and `searchField.a("", false)`. Colours come from `a.g.e.a_2.a(context!!, ...)`. Where these names come from is unclear. What matters is that none of them resolve. The rest of the fragment makes clear what each line means, so I can map each one to the real API by how it is used.

The body already uses the short names `o`, `v` and `a_2` throughout. So the least disruptive fix is to import the real types under those aliases: `Observer as o`, `ViewModelProviders as v`, `CompositeDisposable as a_2`. The lambdas and the `disposableSubscription = a_2()` field then stay as they are. I could rename everything to the full class names, but that touches many more lines for no behavioural gain. The other fragments being fixed alongside use the same aliasing, so this keeps them consistent.

Each call then maps by meaning. A LiveData call that takes an owner and an observer becomes `observe`. The no-argument state read on the lifecycle becomes `currentState`, compared against `Lifecycle.State.DESTROYED`. The owner-only call in `onDestroyView` becomes `removeObservers`. The filter listener pushes a value into `searchType`, which becomes `postValue`. I should check that `searchType` really is a MutableLiveData. `postValue` also delivers asynchronously, and the adapter is updated directly right after it, so that ordering looks fine. The two-argument call on the SearchView that clears the text becomes `setQuery("", false)`. The anonymous listener type becomes `SearchView.OnQueryTextListener`. The colour lookup becomes `ContextCompat.getColor`, written fully qualified, since this block of four calls is its only use. The view-model lookups become `v.of(...).get(...)`.

Some of this is not library names at all but our own APIs that have moved to Kotlin properties. `AppRoutingManager.getInstance()` becomes `AppRoutingManager.instance`. `viewModel.setTargetPlaylistId(...)` becomes a property assignment. `arguments` in the companion has to be `MutableList<Bundle>?` to match what `RoutingScreenFactory` now declares. AlertsFragment and UserProfileFragment need the same change. `setPlaylistData` probably now takes a mutable list, so I convert with `toMutableList()`. Copying also stops the adapter from holding the LiveData's own list. I should confirm that signature in SearchAdapter.

`disposableSubscription` goes from private to internal. The delegate closure and the other helper classes probably add subscriptions to it from outside the fragment body. With private visibility they cannot reach it. Internal is the narrowest scope that still works. The `onDestroyView` check still matters. Observers are removed only when the view lifecycle is not already DESTROYED, and the disposable is cleared first either way.

There is not much logic here to unit-test. The first check is that the module compiles. After that, a fragment-scenario test should pin down a few things. Each of the five LiveData sources should feed the adapter. A filter change should update `searchType` and the adapter's type. Cancel should empty the query and hide `cancelSearch`. Destroying the view should dispose subscriptions and leave no observers on `searchingProviders`. The search field's text and icons should use the primary colour.